The Robolectric UI tests are split across several area-specific base classes (account, community, messages). Each one carries its own copies of helpers like logging in by phone number, starting the activity a tap just launched, and reading a TextView's text. Some tests also keep private duplicates of these helpers. The result is that every test spells out the same two-step "find the started intent, then start it" dance and the same TextView casts. I want all these tests built on one common server-backed base, with the shared helpers in a single place, so new tests are short and consistent.

Today AddressTest extends AccountTestCase. It logs in with `logIn("13800000001")`, the full phone number. It opens each screen with `start(AddressListActivity.class, nextStarted(main, AddressListActivity.class))`, and it reads labels with `((TextView) x.findViewById(id)).getText().toString()`. Sibling tests do the same through other bases: FollowsTest uses CommunityTestCase and ShareTest uses MessagesTestCase. ProfileTest even defines its own private `text(Activity, int)`. The duplication exists because each area base grew its own utilities.

I'm moving every test onto a single `ServerTestCase` in `com.zalmetra.mobileshop`. That base should offer a few helpers. `startNext(from, cls)` folds the nextStarted/start pair into one call. `text(...)` works on both an Activity and a row View, since AddressTest calls it with `form` and also with `row(list, i)`. `logIn` now takes the user id, so here it is `"1"`. That matches the `"user_id", "1"` the address list check already queries in the store. `launcher()` replaces the old `host()`. Collapsing into one base is better than pulling helpers up pairwise, because the area bases mostly differed only in setup, and a single server fixture seems to cover them all.

Other files change too. ProfileTest drops its private `text`, CollectionTest's `name` helper uses the shared `text`, and imports of `TextView` go away where nothing else needs them. AddressTest still casts EditText and CheckBox, so its widget imports stay. Some spots deliberately keep the old style. CollectionTest still types the full phone number into the real login form, because that is UI input and not the `logIn` shortcut. ShareTest still calls `nextStarted` directly, because it only inspects the intent. The old area base classes probably become unused, but that needs a check before deleting them.

The tests themselves are the check. AddressTest should still wait until the list row count equals the store's addresses for user 1. It should still see the picked area "中国 浙江省 杭州市 西湖区" and the edited "中国 广东省 广州市 天河区". If id-based login resolves the wrong account, the row-count wait will fail.